On the try-read screen, switching the magazine list into or out of delete mode is broken. The per-row and per-cover views can't be found, so toggling the pause and delete controls fails, most likely with a crash. The sets record saved for this screen also lacks its "EZ-trial" deploy type, so it isn't tied to the content it belongs to. Row and cover lookups should work on this screen as on the main and subscriber screens, and the saved sets record should carry the correct deploy type.

In edit-mode handling, TryReadActivity fetches each row's MainListViewAdapter.ViewHolder from mianList with getTag(R.id.main_item + i), and each cover's MagazineAdapter.WrapView from the row's magazines layout with getTag(R.id.wrap + j). It then flips pauseLl and deleteLl for items whose download state is 302, and so on. The row loop in the list setup uses the same R.id.main_item + k key to make every row's itemView visible. Nothing checks for null, so a missing tag becomes a NullPointerException on viewHolder or wrap.

The base keys don't match across activities. MainActivity reads rows with R.id.mian_list + i, SubscriberActivity with R.string.id + i and covers with R.string.label + j, and this activity uses R.id.main_item and R.id.wrap. There is probably only one writer of these tags, in MainListViewAdapter and MagazineAdapter, so at most one of these reader schemes can match it. I still need to confirm in the adapters which base ids they store under. My plan is to put every reader on one scheme: R.id.issue plus the row index for rows, and R.id.magazine_cover plus the cover index for covers. A comment in MainActivity already says the cover tag goes under R.id.magazine_cover. I'm updating MainActivity and SubscriberActivity together with this file so no screen keeps its own key. The adapters should store under exactly these bases. If they don't, they have to change too, or every screen will break at once.

I thought about storing the ViewHolder list in a field, or passing holders back from the adapter, instead of using offset tag keys. That would remove the fragility, but it would mean reworking all three activities and both adapters. Keeping the offset scheme and fixing the key names is the smallest correction, and it keeps the comment's rule that keys run consecutively from 0. One risk of base-id-plus-offset keys is that R.id.issue + k could land on some other resource id used as a tag on the same view. That's worth a quick check, but it's the same risk the other schemes already carry.

There's a second, separate problem. When the trial data is rebuilt, the code clears images by the "EZ-trial" deploy type and then calls setsItemDao.createSetsItem(setsItem) without ever setting a deploy type on setsItem. The record is therefore probably stored without the type, so anything that later looks sets up by type won't find it. I'll call setsItem.setDeployType("EZ-trial") just before it is created. SpecialSupplementActivity gets the same fix with "EZ-supplement". How createSetsItem uses the field, and whether older rows stored without a type need cleaning up, still needs a look.

For edge cases, the loops here run to setsItem.getItems().size() with no null guard. As the MainActivity comment notes, rows that haven't been rendered carry no tag. Fixing the key names doesn't change that. It only works if every row up to that bound has been rendered and tagged, and I'll check that assumption against how the adapter is filled.

A test should open the try-read screen, enter delete mode and then exit it, and confirm there's no crash. For items in state 302, pauseLl and deleteLl should swap visibility both ways, and the row loop should make every row's itemView visible. A separate check should confirm that after the trial data is rebuilt, the stored sets record has deploy type "EZ-trial". The supplement screen should be checked the same way for "EZ-supplement".